The speed bottom sheet and the rules dialog in ActivityMenu carry some lint-level clutter. One local variable has an unclear name and is cast to View when it is already a View. A static window constant is reached through an instance, which triggers a static-access warning. The behaviour should stay exactly the same: same peek height, same no-title rules dialog. The goal is just tidier code that reads plainly and passes static analysis without these warnings.

In ShowSpeedBottomSheet the sheet's layout is fetched into a variable named bottomSheetm. It is wrapped in an explicit (View) cast, although findViewById already returns a View, so the cast does nothing. The name is unclear, and naming it bottomSheetLayout to match the R.id.bottomSheetLayout it refers to makes the intent obvious. The cast on getParent() is different: that call returns a ViewParent, so it still has to become a View before BottomSheetBehavior.from will take it. I keep that cast. The peek height of 1000 also stays as it is.

In the rules dialog, requestWindowFeature receives dialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance. It compiles to the same value, but it is misleading and draws a warning. Referring to it as Window.FEATURE_NO_TITLE needs an import of android.view.Window. The call stays before setContentView, as the existing comment requires.

The same kind of cleanup fits redundant casts elsewhere, such as the int and float casts and the multiply-by-one in GameView, since none of them change the arithmetic. No behaviour changes anywhere, so a test has little to pin down beyond two checks. The speed sheet should still open at the same peek height, and the rules dialog should still appear with no title bar and a transparent background.